The city-parsing loop in RetreiveFeedTask copies each row string into a throwaway local before splitting it. The same needless single-use locals show up across the activities too. Tidy them away so the parsing reads directly, with behaviour left exactly as it is.

In the loop over cities, starting at index 1 because the piece before the first row marker is not a row, each cities[j] is assigned to f_str. That local is used once, to split on "</td>". It adds nothing. I'll split cities[j] directly into str_seg and keep everything after it as it is. That covers the name cleaning, the empty column 1, and formatTimeforZero on the time cells. The same applies to nearby files: the favorites parser's n-prefixed temporaries, the Object-to-String casts in the item click handlers, and the redundant context locals. Inlining is better here than renaming or pulling out a helper, because the point is simply fewer names with no new structure.

This is meant to change no behaviour. str_seg still indexes the same cells, and a short row still fails the same way as before. Existing parsing checks should keep passing. A test worth pinning down feeds a sample row through the parser and asserts the name, the empty column 1, and the six prayer times in ArrCityList.